The failure path for taking a picture that cannot be written to storage has no test. The wanted behaviour is that the user sees an "Out of memory" alert and, after pressing OK, is back in the viewfinder with Select available. This matters because the path is easy to break without noticing.

The tests in this file cover the successful capture and the rescaling of the frame, but nothing covers what happens when the photo cannot be saved. In that case the program should show an "Out of memory" alert, and dismissing it should return to state 1 with the "|Select|" commands, the same viewfinder state the phone starts in. Other tests are being extended for similar failure paths, such as a failed send and a recorder error, so this one belongs with them.

To force the write to fail, I create a directory at c:/pictures/Postcard001.jpeg through phone.file before pressing Select. That is probably the name the first picture gets, so the file cannot be created there. The test asserts that mkdir succeeds, so that a changed folder layout breaks the test loudly rather than letting it pass for the wrong reason. Then it waits up to 20000 ms for the current display to become an Alert and checks its text. Finally it presses OK, confirms the return to state 1, and closes the phone in a finally block.